The onboarding address search overlay does not build against the design system. It still refers to lowercase colour tokens (slate500, violet600) alongside the capitalised ones, and it passes an `underline` argument to `TextLinkButton` for the "Ввести адрес вручную" link. The overlay needs to compile again and use the same colour naming as the rest of the onboarding screens, with no change to its appearance or behaviour.

The file already imports Slate500, Slate700, Slate900, Violet600 and White from the theme package. It also imports the lowercase slate500 and violet600, and uses those lowercase names in addressPlaceholder, addressClearIcon and addressInfoIcon. The neighbouring onboarding screens are moving from lowercase imports such as slate500 and green700 to capitalised ones, so the capitalised tokens are the convention to follow. The lowercase aliases are probably gone or going. I'll switch the three helpers to Slate500 and Violet600, drop the two lowercase imports, and fix the KDoc mention of slate500 so it matches. Keeping local lowercase aliases would only keep the split naming alive.

The manual-entry link passes `underline = true` to TextLinkButton. That parameter probably no longer exists on the design-system component, so I'll call it with just the text and onZakryt. I still need to check whether TextLinkButton underlines by default, because otherwise the link loses its underline. The click still closes the overlay through onZakryt. There is not much to test beyond a compile. A screenshot or UI check of the placeholder colour, the icon tints and the manual-entry link would pin down that nothing changes visually.